The violation-record screen talks to its refresh base activity through getter and setter calls and an unclearly named footer method, `e(...)`. That makes the load-more logic hard to read and ties the screen to those exact accessor forms. It should reach the list, the footer and the stored total count through plain readable access, with no change to paging or empty-state behaviour.

Right now `ViolationActivity` sets up its list in `initData` through `getRecyclerView()` and saves the page total with `setTotalCount(...)`. In `onLoadMore`, when `pageNumber > 0` and the adapter exists, it checks `totalCount - adapter!!.data.size > 0`. If that holds, it calls `getFooter()?.e(false)` and asks the presenter for the next page. Otherwise it calls `getFooter()?.e(true)`. From the calls I read `e` as the footer's "no more data" switch, but the name doesn't say so. I'll use Kotlin property access for `recyclerView`, `footer` and `totalCount`, and call `setNoMoreData` by name. The base class probably exposes these as properties, so the getters and setter are just noise. I still need to check that `footer`'s type really has `setNoMoreData(Boolean)` and that `totalCount` is writable from the subclass.

Behaviour must stay exactly the same. A null `page.total` still counts as 0 and takes the empty path, and a null list with a positive total still leaves the view unchanged. The comparison stays strictly greater than zero. Other activities built on the same base class probably call these accessors the same way and need a look. A test should cover both load-more cases: with items left, the footer's no-more-data flag is cleared and `getViolationList(pageSize, pageNumber)` is called; with everything loaded, the flag is set and no request goes out.